Typing in the chat participant search box fires one search for every keystroke after a short fixed delay, and the earlier ones are never cancelled. Fast typing therefore floods the backend with stale queries, and results can arrive out of order. The search should run only once typing pauses, on the trimmed text. The watcher should also be usable by screens other than the chat participant fragment.

Right now `DelayedSearchWatcher` is tied to `ChatParticipateFragment`. On each `afterTextChanged` it builds a fresh `Handler` on the main looper and posts a `SearchTask(12, fragment, editable)` after 100 ms. Nothing removes the earlier posts, so every keystroke yields its own task. The task also holds the live `Editable`, so what it reads at run time depends on later edits. I want a real debounce. I'll keep one handler and one pending runnable. Each change removes the pending runnable and posts a new one. The text gets captured and trimmed at post time, with null turning into an empty string. Rather than hard-coding `SearchTask` and the magic 12, I'll take an `onQuery` callback and a delay that defaults to 300 ms, so each caller decides what a query does.

Callers have to change. Wherever `DelayedSearchWatcher(fragment)` is constructed, probably in the chat participant fragment, now needs a lambda that runs its search. An empty or whitespace-only box still reaches `onQuery` with an empty string, so callers must handle that. A test should pin down several things. Rapid changes inside the delay give exactly one call carrying the last trimmed text. A change after the delay gives a second call. A null editable gives an empty string.